The registration-choice screen (ReferralFragment) no longer fits with the auth module. It isn't set up for Hilt injection the way its sibling screens now are, so its injected dependencies aren't provided. Its MyInfo and manual-verification buttons also call navigation methods that the auth proxy contract no longer offers. The screen should get its dependencies injected and open both flows again.

Today ReferralFragment extends BaseAuthFragment directly, with no Hilt entry-point annotation. It uses `javax.inject.Inject` and reaches `fragment.navigator` and `fragment.authProxy`, which are probably injected members of the base class, and nothing sets them up for this screen. The MyInfo and manual click handlers call `navigator.pushFragmentByClass(authProxy.myInfoFragment())` and `pushFragmentByClass(authProxy.manualRegisterFragment(true))`. The AuthProxy interface doesn't declare either of those. It offers `createFirstFragment()` for the MyInfo login screen and `createFragmentFor(step: Boolean)` for manual verification, and both return a Fragment instance, not a class.

I'll follow what SignUpFragment and MyInfoWebViewFragment do. I annotate with `@AndroidEntryPoint(BaseAuthFragment::class)` and extend the generated `Hilt_ReferralFragment`, still passing the layout id. The handlers then call `createFirstFragment()` and `createFragmentFor(true)`. Because those return instances, the push has to go through `pushFragment`, not `pushFragmentByClass`. Someone still needs to check that the navigator has a `pushFragment` that takes a Fragment, and that MainNavigationProxy implements the new proxy methods. A test should pin down that each button pushes the proxy's fragment, and that the manual button passes `true` as the step.